The pager banner image still relies on the library's hidden defaults for alignment, scaling, alpha and colour filter. Other screens are moving to calls that spell out every argument. This one should do the same, so anyone reading it sees exactly how the banner is drawn, with no visible change.

Right now PagerItemLambda draws each banner with Image, passing only the painter from painterResource(banner), a null content description and Modifier.fillMaxSize(). Alignment, content scale, alpha and colour filter fall back to whatever Compose's Image defaults are. I want those written out positionally, in the parameter order after modifier: Alignment.Center, ContentScale.Fit, DefaultAlpha and a null colour filter. That needs imports for Alignment, DefaultAlpha and ContentScale. I believe these are the current defaults, so the banner should still fill the page, fitted and centred, at full opacity and untinted.

Named arguments would also make the values explicit, but the related screens are switching to fully positional calls. I'll match that style so the call sites read the same way. The risk of getting the order wrong is small: alignment, content scale, alpha (a Float) and colourFilter (a nullable ColorFilter) all have different types, so the compiler will catch any swap. A quick screenshot or UI test should confirm the banner still renders unchanged.